When a session gets a cached runtime from INSTANCE, the runtime comes back without init being run. Its variables still hold values from the previous call in that session. Every call should start from clean state, whether the runtime is new or reused, so results stop depending on earlier calls.

Right now INSTANCE in REDO_CUS_ACC_PRPSD_USE_cl looks up the session's runtime cache under the class name. It builds and initialises a runtime only on a cache miss. On a cache hit it returns the instance untouched, so whatever state init would set up keeps its values from the last use. The comment inside the method describes exactly that behaviour. The fix is to keep the lookup and the construction on a miss as they are, and move the init(session) call so it runs unconditionally after the null check. My understanding is that init creates the variables of a fresh instance and resets those of a cached one, so calling it on both paths is valid. That still wants a look in jRunTime.

I'm choosing this over dropping the cache, because reusing the instance avoids building a new object on every call. The comment must be rewritten to match the new behaviour. The same pattern exists in many sibling runtime classes, so they need the same edit for consistency. A test should call INSTANCE twice in one session, changing a variable between the calls. It should then assert that the same instance comes back and that the variable has been reset.